Our app tests repeat the same steps in many places. The device test class keeps a private copy of the "open the menu's Bluetooth row, pick the one device, wait for the connection" flow, and the shared base class has almost the same steps inside its own connect helper. The log-out click sequence and the patient-list accessors are also copied across several test classes. I want each of these flows to live in one place, so a UI change needs one edit.

DeviceTest has a private connect() that clicks the user panel menu and the Bluetooth row, waits for one entry in ble_menu_list, clicks it, waits for phone.app.isNotified, and then advances 100 ms. AppTest.connectDevice runs the same first steps, then goes back to the main panel. Its tests need to stay on the BLE menu, so they can't just call connectDevice. My plan is to split connectDevice. The shared part becomes a protected base-class helper that ends on the device menu once the connection is notified, and connectDevice calls it and then goes back and closes the menu as it does now. DeviceTest's two calls switch to the shared helper, and its private copy goes away. The same pass moves the log-out sequence into the base class, replacing the four copies in AccountTest and the one in PatientsTest, and moves list() and row() there too, removing the private copies in PatientsTest, SaveRecordingTest and RecordingsTest along with their unused ListView imports.

One real difference: the shared helper stops right after the isNotified wait, without the extra 100 ms advance that DeviceTest's copy had. I need to check that ble_menu_status, the list count, and later the Bluetooth status flipper and the "80%" battery text don't depend on that advance. If one does, the test should advance on its own, and the shared helper should stay unchanged. The existing DeviceTest, AccountTest and list-based tests should pass as they are. That is how I'll know the shared helpers behave the same as the copies they replace.